When a city row in the list is dragged down past more than one other row, only the last swapped pair gets its new position saved. The other rows keep stale positions, so after a reload the list order does not match what the user arranged. Every moved row should be saved.

Today swapItems gives new position values only to the pair in each swap, and finishedDrag saves just item and toItem, the last pair. A drag across two rows swaps twice, so the row moved by the first swap changes in memory but is never written. The fix belongs in the adapter: each swap records both rows, and finishedDrag takes that collection on Main, clears it, and saves every row in it on IO. Taking a copy before launching avoids touching the list from the IO coroutine while swapItems may add to it. Saving a row twice is harmless.

The test helper can only drag over one row, so I am giving dragRowDown a rows parameter that scales the number of move steps, with a default of 1 so existing callers behave as before. Each step is a sixth of a row height, so two extra steps plus six per row should carry the finger far enough. The new test drags row 1 over two rows with the network off, so forecast callbacks don't re-save the cities. It waits for the new page order and then checks that all four positions are stored in the dao. It probably needs a taller screen so the four rows fit.